When the camera drops and the player screen closes itself while recording, the recording time counter keeps ticking after the screen is gone. The counter should stop once the player is destroyed, so a closed screen leaves no timer running behind it.

Event 6 appears to be the camera's drop. It makes the player finish, but the recording counter that updates player_luxiang_time probably runs off a repeating timer or handler. That timer is only stopped on the normal stop-recording path, not when the screen is torn down. So after the activity is destroyed, the text still advances, and the screen is probably kept alive longer than it should be. I would rather cancel the counter wherever the player is destroyed than only on the drop branch. That way every way of leaving, including this one, ends the ticking, and a stop that runs twice should be harmless.

The test should build the player with an ActivityController. It starts recording and waits until the counter leaves "00:00:00", then sends event 6 and waits for isFinishing. Next it drives pause, stop and destroy, and lets any tick already in flight land. Finally it reads the text and checks that it is still unchanged a few seconds later.